The products screen's navigation drawer offers only the offers item, "for you" recommendations and the category items. From there a customer has no way to reach the market's "more" area, which holds their orders and the reviews other customers have published. The drawer needs a "more" entry that opens that area. This lets customers check past orders and read reviews without leaving the shopping flow.

Today `NavigationListener.onNavigationItemSelected` switches on the item id. `OFFERS` sets `viewModel.rootCategory` to the offers category. `FOR_YOU` sets it to a `Category(-2, ...)` built from the `for_you` string. Any other id is looked up in `ImpulseRecommendations.categories`. The ids are private constants in the companion object. Nothing handles a "more" entry. The market menu is a separate screen (`MarketMenuActivity`, showing orders and reviews), not a root category, so it can't go through the `rootCategory` path the other items use. I will start that activity with an `Intent` from the products activity.

I'll add a `MORE` id next to `OFFERS` and `FOR_YOU` and put its branch first in the `when`. It must not collide with any category id, because unknown ids fall through to the category lookup. The drawer menu that adds this item has to use the same id, and that probably needs a look where the menu is built. The closing behaviour after a choice should stay as it is. The class doc should mention the new entry. A test should check that selecting the "more" id starts `MarketMenuActivity` and leaves `rootCategory` unchanged.